The add-user dialog code in the mobile user-management adapter holds the dialog's header in a local called `relativelayout`. That name only repeats the view's type and says nothing about its role. Sibling dialog handlers in the same area are being tidied the same way. This header local should get a name that says it is the dialog header, so the theme-colour branches read clearly. Behaviour must not change: the same view is looked up and gets the same gradient backgrounds as before.

Right now the handler looks up `R.id.add_header` from `addUserDialog` into a local named `relativelayout`. It then sets that view's background in one of two branches. If `themeColors.get(0)` is not empty, the header gets a left-to-right gradient from theme entry 2 to entry 1. Otherwise it gets a flat gradient of `#537da3` at both stops. The view is the dialog's header strip, but the name only tells me its class. Next to `gradientdrawable`, which is the drawable shared by Save and Cancel, it reads like generic scaffolding rather than a specific part of the dialog.

I'm renaming it `headerLayout`, matching the name used for the history-header local in the sibling admin/sub-admin adapter. The reset-password dialog there uses `titleLayout` for its title strip. I'm changing only this local's declaration and its two uses in the theme branches. I'm not changing the lookup id, the branch condition or the colour values. The existing comments already note that a non-empty entry 0 still needs entries 1 and 2 to parse, or `Color.parseColor` throws. That fragile condition stays as it is, and I'm not treating it as part of this tidy-up.

This is a plain local rename in a single method, so nothing else in this file refers to the old name. I should check there are no other uses of `relativelayout` further down the same method before I finish. No new test is needed. At most, a check that the header still gets the themed gradient when entry 0 is set, and the `#537da3` fill when it is empty, would confirm behaviour is unchanged.